The reply dialog class does not compile. Its listener field, its setter parameter and the emoji-picker interface it implements are all written with `$`-joined names such as `AiChuangHuiFuWorkTsView$OnWorkTSdoHuiFuListener`, and no type with those names is declared. Callers need a real listener type they can implement and pass to `setOnWorkTSdoHuiFuListener`, so they can react when the reply dialog closes, adopts a reply, or opens the reply's home page.

Today `AiChuangHuiFuWorkTsView` declares that it implements `AiChuangBiaoqingView$OnWorkTSBiaoQingDoListener`, and it stores and accepts an `AiChuangHuiFuWorkTsView$OnWorkTSdoHuiFuListener`. Why the names have this form is unclear, but neither name resolves to a declared type, so the class cannot build. One option the names suggest is to declare top-level types literally called that. I am not doing that. The ordinary Java form is a nested interface: callers would write `AiChuangHuiFuWorkTsView.OnWorkTSdoHuiFuListener`, and the emoji picker would expose `AiChuangBiaoqingView.OnWorkTSBiaoQingDoListener`, which the picker's own file is getting at the same moment. I am giving the nested interface three callbacks, `OnDoInitiativeClose`, `OnDoCaiNa` and `OnDoOpenHuiFuHome`. Each takes the `PchannelGotohf` being shown. I still need to check that the existing calls on `listener` in the body use exactly these names and signatures.

The class must keep implementing the picker's three methods: `onItemClick`, `onRemoveLastImages` and the no-argument `OnDoInitiativeClose`. The no-argument version can sit beside the listener's one-argument version without a clash, because they belong to different types. Any caller that implements the old dotless-`$` name probably needs updating, and that still needs a look. A test should pin down two things: the class compiles against the nested interface, and a listener set through the setter receives the same `huiFuInfo` instance on each callback.